The seating change screen sizes its chart container through an unclear helper, yxc.d, whose meaning is not obvious to a reader. Other screens use the same helper the same way. The code should call the standard Compose layout sizing function directly, so that anyone can see the container fills all available space. Layout behaviour must stay the same.

In the seating change screen content, ComposeHelpers5.Container gets a modifier built as c67.B(yxc.d(companion, 1.0f)). Its import of unnamed.yxc does not tell a reader what yxc.d does. It is the same call that sets the full-size root and box modifiers in the suggested-artists, suggested-venues and group-create screens. In ComposeLambdaWrapper5 and ComposeHelpers2, yxc.e serves for full-width modifiers, which matches SizeKt.fillMaxWidth. So yxc.d is most likely fillMaxSize with a fraction. I will replace it with SizeKt.fillMaxSize(companion, 1.0f). I keep the 1.0f fraction and the c67.B wrapper as they are, so the resulting modifier chain and the container's layout do not change.

The import of unnamed.yxc becomes the import of androidx.compose.foundation.layout.SizeKt. Before I remove that import, I still need to check whether anything else in this file uses yxc. In ComposeHelpers2, for example, yxc.u stays in use, so the import cannot simply go everywhere. A test, or a screenshot check, should pin down that the seating chart container still fills the screen in both width and height.